When the date rolls over to a new week, for example at midnight into Sunday or after a clock change, the timetable tab keeps showing the week it was on. In a two-week cycle that is the wrong week's classes. A date change should move the tab to the current week.

Right now both the system-time-changed observer and the next-day observer in TimetableFragment call bindWeekLabel, then set viewModel.state to a copy of itself with the same selectedWeekIndex. That new copy makes anything derived from the date get worked out again. But the selected week never moves, so once the calendar crosses into a new week the tab stays on the old week of the cycle. I'll build the copy from weekHelper.getCurrentWeek() instead, so a day or clock change lands on the week that is current now. I'm keeping copy rather than comparing indices, so a fresh state still comes out when the week hasn't changed.

I also want to set the state before bindWeekLabel, so the label is bound after the new week is in place. That is probably what the label reads from, though I still need to check. One side effect: a week the user picked by hand gets reset on any date or time change. I think that is acceptable. A test should launch on a Saturday with a two-week cycle, with Maths in the current week and Physics in the other. It should then move the clock a day, broadcast ACTION_DATE_CHANGED, and assert that Physics shows and Maths is gone.